The shared base activity's title-bar field and the result helpers in ActionHandler now go by new names. GetSendMessageActivity still calls the old ones, so the build breaks. The activity should compile again and keep setting its title and reporting publish results the way it does today.

Right now GetSendMessageActivity sets its heading through titleText. In onCreate it shows "发布公告" for tzgg_publish, "回复" or "转发" for other action types, and "发送消息" when no action type is given. Then it calls initTitleBar(). When the pending action is "action-publish", it passes the server result to ActionHandler.handleSendResult with a SendMessageListFinishListener. The renaming in KingoBtnActivity and ActionHandler means those names probably no longer exist. The sibling activities already point at titleView and at the show* family: showDeleteResult and showSendResultFromJson.

The smallest fix is to rename the references and keep the logic and strings the same. For the publish branch I pick showSendResult and not showSendResultFromJson. This activity feeds a plain result into a list-finish listener, and GetOaTzggSendMessageActivity, which parses JSON, is the one switching to the FromJson variant. I should check that showSendResult keeps the old handleSendResult contract: the listener fires on success and the same messages are shown. initTitleBar() already has the right name here. A compile of this file plus a manual look at the title for each actionType is enough.